An unchecked leaflet memo on the shopping memo screen has no checkbox, so it can never be ticked off. That happens in both the all-memo list and the per-shop list, in both tile and row layouts. The checkbox should appear and a tap should mark the memo checked.

Right now `renderAllMemoList` passes `item.leafletMemo.isChecked` into `LeafletMemoListTileItem` and `LeafletMemoListItem` as their `isChecked` argument. `ShoppingMemoListContent` does the same with `memo.isChecked`. Judging by the symptom, that parameter probably decides whether the checkbox is shown, not whether it is ticked. The name is unclear on this. The item likely reads the real checked state from the `leafletMemo` it also gets. So an unchecked memo hides its own checkbox, and there is nothing to tap.

The checkbox should show whenever the screen is not in `MemoMode.EditMode`. Edit mode is where reordering happens, so hiding the checkbox there is probably intended. I could rename the parameter or change the item composables instead. Passing `memoMode !is MemoMode.EditMode` keeps the fix small and makes all four call sites agree. I still need to confirm `memoMode` is in scope in `renderAllMemoList`.

A test should save an unchecked leaflet memo, along with its shop, the way the leaflet viewer does. It should then open the shopping memo screen, tap the checkbox, and assert that the repository's `findMemo` now reports the memo as checked.